Widgets and dialogs look up a device's display unit by passing bare integers to getUnit, such as 7 for instant rain and 8 for accumulated rain. Nothing at the call site says what each number means, so it is easy to pass the wrong one and show the wrong unit. The lookups should name the data type they ask for, and the text shown to users must not change.

In WidgetRainDash, the instant-rain label calls mDev.getUnit(7) and the total label calls getUnit(8). The other rain views (the list row, the smartwatch list item and detail view) pass 7 as well, and the two smartwatch views also pass 8. Hygrometry uses 4, electricity 3, and the counter dialog 16, 17 and 18. These are data-type codes that the Unit class resolves. At each call site they are unexplained magic numbers, so a typo or mix-up between 7 and 8 would quietly show the wrong unit string. I'll replace each literal with a named Unit.DATA_TYPE_* constant whose value is the existing number. Then getUnit keeps its current int signature and every lookup resolves exactly as before. Changing the parameter to an enum would be stronger, but that would reach into getUnit and every implementation, which is more than this cleanup needs.

Each constant has to equal the literal it replaces: RAIN 7, RAINACC 8, HYGROMETRY 4, ELECTRICITY 3, and the CONSO_CURRENT, CONSO_TODAY and CONSO_TOTAL trio 16, 17 and 18. Formatting stays untouched, including the one-decimal dash versus two-decimal list display, the truncated totals and "N/A". Any remaining callers in other files also need converting. A test should check that each constant maps to its old number and that rendered strings are identical.